The Glide registry setup refers to many of its components by names that say nothing about what they do, and several of those names are also used elsewhere in the app for unrelated things. A Bitmap-to-bytes transcoder has a dialog-builder name, a descriptor opener has a login-repository name, and the Drawable-to-bytes transcoder shares its name with a timeline view binding. This makes the registry hard to review and easy to break. Each component should carry a name that matches its role, with no names shared across unrelated classes. What gets registered and the order it is registered in must not change.

The registry factory builds Glide's components in a fixed order. Much of it reads fine, but several types are named after things they are not. The experiments object from the load context is typed as ShareCallback. The ParcelFileDescriptor frame decoder takes an EdgeTreatmentEntry as its retriever. The two "Animation" decoders wrap a Logger2. The bitmap encoder is a bare Encoder. The byte[] transcoder is an AlertDialogBuilder. The File-to-ParcelFileDescriptor loader is built on a LoginRepository. The Drawable-to-byte[] transcoder is an AppContextHolder. None of these names describes its job.

The real problem is that these names collide. Elsewhere, AppContextHolder is what the timeline adapter uses as the span header binding. Logger2 appears as a singleton in the folder-creation click listener and as the request forwarder in a dispatch runnable. LoginRepository is the camera capture result type in that same runnable. So one identifier stands for unrelated classes, and anyone reading the registry can easily assume a link that does not exist. I want each role to have its own name in every file that uses it.

For the two pieces that are really Glide's own classes, I will import com.bumptech.glide.load.resource.bitmap.BitmapEncoder and com.bumptech.glide.load.resource.transcode.DrawableBytesTranscoder directly. I won't invent local names for them, because the library names already say exactly what they are. For the rest I will use role names: GlideExperimentsView, DescriptorRetriever, AnimatedDecoderHolder, BytesTranscoder and DescriptorFileOpener. I considered keeping the names and adding comments, but comments cannot fix a name that means two things in two files. Other unclear names remain, such as ClientTaskHolder, NasAuthRepository, ServiceHelper and MediaInfoFormatter. They probably deserve the same treatment, but I am keeping this pass limited to the ones that collide or that sit next to the ones I am touching.

Behaviour must not move. Every constructor keeps the same arguments: arrayPool for the encoder, the mode 1 for the bytes transcoder, (2, parserList, arrayPool) for both animation holders, and bitmapPool plus the two transcoders for the drawable one. The comment about dbBuilder and spanFactory matters here. Each of them is registered on its own as a byte[] transcoder and is also passed into the Drawable transcoder, so they must stay single shared instances. The "Animation" decoders still have to be appended ahead of the legacy_append Uri and Drawable entries. The comment about the parser list being fetched after both parsers are added also still applies.

Other files must follow so that the old names actually disappear. The timeline adapter needs ItemTimelineSpanBinding in place of AppContextHolder. The dispatch runnable needs CameraCaptureResult, RequestCallForwarder and ClipSourceBase. In its WorkManager branch, it also needs to use the Room query and database types and build WorkSpecQueries directly. The folder click listener needs ItemFactory and the createService call. Any remaining references to the old class names still need a search, since a stale one would either fail to compile or quietly bind to the wrong class.

A test should check the registry contents rather than the names. Registering Bitmap to byte[] and Drawable to byte[] should resolve to transcoders that share the same Bitmap transcoder instance. GifDrawable to byte[] should resolve to the shared span factory. The Animation decoders should come before the legacy Drawable decoders for both InputStream and ByteBuffer. A File to ParcelFileDescriptor load should still open a descriptor. Beyond that, a clean build across the touched files is the main guard.